Some local names in the forecast list fragment are vague or misleading. The factory builds a fragment called `b`, and the refresh callback's flag is called `enabled` even though it means a refresh is running. They should read clearly and match the naming used across the other fragments.

In `ForecastListFragment`, `newInstance` builds the fragment into a variable named `b`, sets the "tipo" argument bundle and returns it. `onRefreshChanged` takes a boolean named `enabled` and calls `setListShown(!enabled)` inside a try that swallows any exception. The parameter really means "a refresh is in progress", and the list is hidden while that is true. Calling it `enabled` suggests the opposite, or suggests the refresh feature is switched on. `PredictionTextFragment` has the same callback, where the flag is called `result`. I'm renaming to `refreshing` in both so the interface's implementers agree. `b` becomes `fragment`.

This is naming only. Behaviour stays the same: the same arguments, the same negation and the same exception handling. Java parameter names are not part of the override signature, so the interface declaration needs no change, though it probably should get the same name. A behaviour test would only check that the list is hidden when refreshing is true and shown when it is false. No new test is strictly needed.